MainFragment and several sibling fragments call their Rx, router and view libraries through terse, unclear names: a subscription type spelled `z.n.b`, stream calls like `.g` and `.k`, `router.e` and `router.d`, and an error-request type `i.c.u`. Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries the project depends on. The fragments should use those libraries' normal, readable names, so the code is maintainable and builds cleanly. Behaviour must not change at all: navigation, basket and favourite updates, error retry, back handling and cleanup should all work as they do now.

The fragment creates a composite subscription once, in its first-initialization block. It adds two streams from `initOrdersComponents`, the basket change listener and the favourite change listener, and disposes of the subscription in `onDestroy` behind an `isInitialized` check. Every screen transition goes through `(parentFragment as RouterProvider).router`, and back handling calls the router and always returns true. `showError` takes a nullable request and re-runs it from the retry button. All of these calls use single-letter member names (`b`, `g`, `k`, `c`, `e`, `d`) on types written as `z.n.b` and `i.c.u`. I can't easily read what any of them mean.

Working from the call shapes, I map each one to a readable API name. The zero-argument constructor assigned to `subscription`, whose `b(...)` takes a subscription and whose `c()` runs at destroy, fits `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`. On the listener streams, `.g { it.toString() }` is a `map`, and `.k({...}, {})` is `subscribe` with next and error handlers. The router's `e(screen)` is `navigateTo`, and the `d()` in `onBackPressed` is `exit`. The request type in `showError` is `io.reactivex.Single`, and its `k({ }, { })` is `subscribe` with two empty handlers. The file therefore mixes RxJava 1 for the listeners with RxJava 2 for requests, and I keep it that way. The other fragments follow the same pattern: ActionDetailFragment, MainFragment2 and OrderInfoDescriptionFragment, plus some Glide imports and RecyclerView calls such as `addItemDecoration`, `addOnItemTouchListener` and `stopScroll`. They need the same renaming in the same pass, or the project stays half-converted.

In this file I write the Rx types fully qualified in place instead of adding imports. That keeps the edit to the lines that already name those types and matches what OrderInfoDescriptionFragment does for the subscription type. ActionDetailFragment uses imports instead, and either style is fine. I could hide the names behind typealiases, but that would keep the unclear names alive, which is the problem I'm fixing.

The real risk is choosing the wrong target for a name, because a wrong guess can still compile and behave differently. For the composite, `unsubscribe` is the right call at destroy rather than `clear`: once unsubscribed, the composite refuses further additions, which is the right behaviour for a destroyed fragment. The `isInitialized` guard stays, so a fragment destroyed before its first initialization does nothing. The basket handler keeps its branching: a non-empty list goes to `updateBasketImage`, and an empty one goes to `clearAllBasketItems`. The comment about `ordersAdapter` having to exist before the listeners fire still applies. `showError` keeps its early return when the view is destroyed, leaves the error view alone when the request is null, and still swaps the error view for the loading text on retry.

No logic changes, so the ordering, the empty error handlers, and `onBackPressed` always returning true all stay as they are. Beyond the sibling fragments, the presenter contract that declares `showError` probably needs the same `Single` type, and the router class's available method names still need a look.

A test should pin the mapping. Each click and banner target (product, section, action, the `/black-friday/` link) should reach `navigateTo` with the expected screen. Back should call `exit` and return true. A change from the basket listener should update or clear basket marks depending on whether the list is empty. `onDestroy` should unsubscribe only when the subscription was created, and the retry button should subscribe to the passed request exactly once per click.